The action bar setup in ComplaintDetailActivity and the other screens passes bare numbers (18 and 16) to setDisplayOptions. No one reading the code can tell which flags these mean. Replace the magic numbers with readable flag names so the code is clear and easy to maintain, with exactly the same behavior.

In onCreate, ComplaintDetailActivity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up, clears the elevation, calls setDisplayOptions(16), and installs the custom title view. In the appcompat ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is their OR. I'll write those constants in place of the literals, which means importing androidx.appcompat.app.ActionBar. The values are identical, so behavior stays the same. That includes the odd sequence where the later setDisplayOptions call replaces the whole option set, which probably clears the home and up flags set just before it. I'm not changing that here, because the goal is readability only, not a behavior change.

The same boilerplate appears in ImageActivity, WebViewActivity, the inspection list activities, the dashboards, and others. I'll apply the same rewrite to each of them so the pattern stays consistent. One thing to check is that no file already imports android.app.ActionBar, since that would clash with the new import. No new test is needed. A compile check, plus a quick look confirming the custom title still shows, is enough.